The generated Dagger factory classes import `Factory` and a null-check helper called `ContextRunner` from packages such as `factory`, `preconditions`, `inject`, `checks` and `util`. The package varies from file to file. These should point at Dagger's own runtime types instead, so the factories depend on one consistent, real library and not on scattered look-alikes.

The AUTO media source factory implements `Factory` imported from `factory`. After calling `provideAutoUploaderMediaProvider`, it rejects a null result through `ContextRunner.checkNotNull` from `preconditions`. Some sibling factories do the same job with the same two names but import them from other packages (`inject`, `checks`, `util`). The name `ContextRunner` says nothing about a null check, and it is unclear why these packages differ. The factories are meant to be ordinary Dagger factories, so `dagger.internal.Factory` and `dagger.internal.Preconditions` are the right dependencies.

I will switch only the imports and the checkNotNull call site. The body, the returned value and the `Provider` import stay as they are. Adding a local helper or aliasing the old name would keep the inconsistency, so I am not doing that. The other factories get the same treatment. After that I should check that nothing still references the old packages, and whether those packages can then go. A test should confirm that a null return from the module method still throws at this binding, and that a non-null result passes through unchanged.